The view-visibility helpers and the bottom panel's expand call are being moved to a more consistent, Kotlin-idiomatic style that other files already follow. The NPS survey fragment still uses the old call forms and needs updating so it compiles and keeps behaving the same.

In `NpsSurveyFragment`, expanding the bottom sheet after the initial `Observable.timer` delay calls `bottomPanel.moveToExpanded(animated = true)`. Hiding the score caption calls the free function `setGone(binding.previousScoreCaptionView)`. The shared helpers are changing elsewhere. `moveToExpanded` now names its flag `animate`, and hiding a view is an extension called directly on the view. With those changes, these two call sites no longer match.

I keep behaviour identical. The panel still expands with animation on the main scheduler after the delay. The caption view is still hidden, and only the call form changes. Renaming the named argument is the smallest fix and keeps the intent readable. Passing it positionally would hide what the boolean means. I still need to check whether other callers of `setGone` or `moveToExpanded` use the old forms. A test, or a compile plus a quick manual check, should confirm the sheet animates open and that `hideScoreText` leaves the caption gone.